The Chronos boss test lands its killing blow by calling the server-side attack method directly. That skips the real client input path. The test should finish Chronos with a genuine left click, the same way players do, so the death, palm cleanup and loot drop are checked end to end.

Right now the Chronos test sets the boss to 1 health and calls game.player.attack(chronos) directly. Only the server-side attack runs, so the client's mouse handling, any attack packet and any server validation of a click never come into play. If a real click stopped reaching Chronos, this test would still pass. The other boss and level tests have the same gap, so I'm moving them all to the shared click helper in KratosJobTest by static import, rather than writing a new one here.

A real click only hits whatever sits under the crosshair within reach. Some of the other tests have to move their targets in front of the player, at (0, 0, 2), for that reason. I still need to check that Chronos is positioned where the player is looking. After the click, the test should still assert that Chronos is dead, the palm is removed and loot ItemEntities appear near the player.